Right-clicking a room in the rooms tree opens a menu for whichever room was already selected, not the room under the mouse. A right-click should act on the row it lands on, so users don't have to left-click first or act on the wrong room.

Right now `handlePopup` reads `tree.getSelectionPath()` and builds the menu for that path. A right-click in a `JTree` does not change the selection, so on an unselected row the menu targets the old selection. The fix is to select the row under the mouse first. On a popup trigger I set the selection to `tree.getPathForLocation(e.getX(), e.getY())` and keep the rest of the selection-driven logic. I don't rewrite the menu to take the path directly. A click on empty space gives a null path, which clears the selection and hits the existing null return, so no menu appears there. That seems right.

The constructor calls `tree.setComponentPopupMenu(popup)` before `popup` is assigned. That passes null or a stale popup, which would take the right-click away from `RoomPopupListener`. I'll pass null explicitly. The players tree has the same selection gap, and its popup should be shown relative to the event's component. A test should check that a right-click on an unselected row targets that row, and that a right-click on empty space shows nothing.